In the survey list, a recycled row can show the wrong status icon. When a survey's status has no icon URL configured in preferences, the row keeps whatever icon it showed for an earlier survey. Each row should show only its own survey's status icon, or none.

In getView of SurveyListAdapter, the status icon is filled by Picasso only when the preference URL for the survey's status ("1", "2" or "3") is non-empty. The existing comment says this outright: an empty URL skips loading, so a recycled row keeps its earlier icon. There is a second path to the same stale image. A Picasso request started for the view's previous item may still be in flight and can finish after the row is rebound, overwriting the new item's state.

So before branching on status, I cancel any pending Picasso request for vh.img_survey_status_icon and set its drawable to null. Then every branch starts from a blank view. Clearing only inside each empty-URL branch would also work, but it would mean repeating the reset in every branch and any status not covered. It would also leave the in-flight race open. I also update the comment to describe the new behaviour. A test should bind a row that has an icon, then rebind it to a survey whose status URL is empty, and check that the ImageView has no drawable.